The Robolectric test host cannot reliably find or show the top activity's options menu. Selecting a menu item by title depends on the activity shadow already holding a menu. When it holds none, lookup silently finds nothing. Screen dumps also say nothing about which menu entries exist, so a person reading the printed output cannot see what actions the overflow or action bar offers. The wanted outcome is that item selection by title always sees the menu the activity actually builds, and each dump lists the menu item titles.

Today the method that taps a control by title first searches views and then falls back to `shadowOf(top().activity).getOptionsMenu()`. That menu may be null, which is why the loop carries a `menu != null` guard. It is probably only populated when something has triggered the framework's menu creation, so the lookup can miss items the activity would really show. The dump routine prints the view tree, any showing popup and new toasts, but never mentions the menu.

I'll build the menu myself each time. I'll create a fresh `RoboMenu` on the top activity and call `onCreateOptionsMenu`. Only if that returns true, matching the framework's contract, I'll call `onPrepareOptionsMenu`. One small private helper returns the menu, and both the title lookup and the dump use it. The result is never null, so the null guard goes away. I prefer this over asking the shadow to invalidate or recreate the menu: it is deterministic and independent of the shadow's internal state.

In the dump I'll print a single "-- menu:" line with the titles joined by " | ", and only when the menu has items, so activities without menus produce unchanged output. A real side effect is that activities whose menu callbacks do work, such as inflating, looking up views or toggling visibility, now run that work on every dump. That should be harmless, but it is worth checking. Hidden items are still listed, since I am not filtering on visibility. A test should confirm that an activity with a menu shows its titles in the dump and that tapping a menu title calls `onOptionsItemSelected`.